Several handler bodies in DevicesFragment carry an extra level of indentation, which looks like leftover nesting from when they lived inside listener lambdas. The affected bodies are onNewSessionConfirm and refreshAfterUnlock. They should be re-indented to the standard four-space body indent so the file reads consistently and future diffs stay clean. Behaviour must not change.

In onNewSessionConfirm the statements sit eight spaces deeper than the function's own brace instead of four. The same holds in refreshAfterUnlock. Those statements are the comment about trimming, the trim-then-validate with SessionNames.INSTANCE.isValid, the error text, dialog.dismiss() and openTerminal(host, name). The likely cause is that these bodies were lifted out of click-listener lambdas into named functions without being dedented. Kotlin ignores indentation, so this is purely cosmetic. I just shift each line left by one level and keep every token, comment and string literal as it is, including the validation message. That way the early return and the order of dismiss and open stay exactly the same.

I could run a formatter over the whole file. But I'd rather keep the edit to these bodies so review stays trivial. Sibling files probably need the same fix; RulesFragment and DomainRulesActivity show the identical over-indentation pattern. No new test is needed. Existing tests for session-name validation and the unlock refresh should pass unchanged, and a compile check is the main verification.